The chevron constraint lambda is hard to read and maintain. It goes through unclear single-letter accessors and default-argument helpers, and it imports ConstraintLayout and Dp types from packages that don't match the androidx Compose libraries the app builds against. I want it rewritten against androidx.constraintlayout.compose and androidx.compose.ui.unit with named anchors. The chevron must keep its current layout: 21 dp in from the parent's end, and vertically centred in the parent.

Right now ChevronConstraints makes three calls through VerticalAnchorable.DefaultImpls.a and HorizontalAnchorable.DefaultImpls.a. The first links getEnd() to the parent's getEnd() with Dp.l(21). The other two link constrainAs.c() to getParent().a() and constrainAs.i() to getParent().e(), both with zero margins. The trailing 4 or 6 and the null are probably a mask saying which arguments fall back to defaults. The names c, i, a and e are unclear on their own. The sibling constraint classes line up i() with top and c() with bottom, so I read them as bottom-to-bottom and top-to-top, which matches the "center vertically" comment.

I plan to route every link through ConstraintValues.linkTo(anchor, target, margin, goneMargin) and build margins with LayoutValues.dp. The same approach is going into ArrowConstraints and the errorui constraint classes. I prefer that to calling the anchorable linkTo directly with Kotlin default arguments, because from Java I would have to spell out the default-mask form again. The explicit 0.0F gone margin should match what the defaulted call produced before. I still need to confirm that the library default for the gone margin really is zero. I keep the same link order: end first, then bottom, then top. The imports move to androidx.constraintlayout.compose and androidx.compose.ui.unit.Dp.

Other files need the same treatment, including ArrowConstraints and the Title, Subtitle, PrimaryButton and SecondaryButton constraints, which also switch their width to Dimension.Companion.getFillToConstraints(). A layout test should check that the chevron's end sits 21 dp inside the parent's end and that it is centred vertically with no offset.